The message popups in MessageErrPopupWindow (the error message with a single button, the toast-style message, and the cancel/confirm dialog) should always close the popup their buttons belong to. Today the click handlers refer to `popup` as it stands at click time, not the window that was shown. If another message appears before the first is tapped, a button can close the wrong window and leave the old one on screen. Each popup should manage only itself, with the confirm path still sending message 110 before it closes.

Each show method builds its view, fills in the message text, and attaches anonymous OnClickListener (and in one case OnDismissListener) instances whose bodies call `popup.dismiss()`. Those inner classes read `popup` when they run, not when they are created. If `popup` is a field that a later show call reassigns, probably because the class reuses one reference across calls, a stale button dismisses whichever window was created last. If `popup` is a local instead, a non-final capture would not compile on older Java source levels. I still need to check which case this is, but one fix covers both.

In each method, after the window is set up, I take a final local snapshot, `shown`, of the current `popup`. Every listener in that method then dismisses `shown`. That ties each listener to its own window. I prefer this to making the field final or passing the window into a helper, because the field may well be reassigned on purpose elsewhere. A snapshot changes nothing outside these three methods. The confirm handler keeps its order, sending message 110 to the handler and then dismissing. The dismiss listener in the toast method now targets `shown` but otherwise does what it did before. I leave its logic alone in this change.

A test should show one popup, then show a second before tapping the first one's button. The first window should close and the second stay visible. It should also check that tapping confirm sends 110 exactly once and that cancel sends nothing.